The Ouija and Eleccion tests both check the same "Liberate your Ghost..." flow, each with its own copy of the setup and assertions, and the copies have already drifted apart. The Ouija test never checks that cancelling leaves the stored captured-ghost flag set, and it seeds different score values. I want a single shared check, used by both screens, so a ghost release is verified the same way everywhere. Then a regression on either screen is caught, and the expected behaviour only has to be maintained in one place.

The Ouija test `liberar_el_fantasma_desde_la_ouija_borra_la_captura_y_vuelve_a_portada` writes `hay_fantasma` and the four win/lose counters to `preferencias()`, then sets `Radar.TIENE_FANTASMA`. It taps `boton_libre` and checks the dialog title. It presses the negative button and asserts `Radar.TIENE_FANTASMA` is still true and no activity started. It taps again, presses the positive button, and asserts that the flag and all four counters are cleared. EleccionTest does almost the same thing with `boton1_eleccion`. The real difference is that the Ouija version skips the assertion that `hay_fantasma` is still true after Cancel. It also seeds 2/1/1/2 where Eleccion uses 3/1/1/3. The gap is probably an oversight, not intent.

Both tests already extend `Anfitrion`, which holds static helpers such as `preferencias()` and `corre`. So I'll add two static helpers there. `con_fantasma()` seeds a captured ghost. `libera(Activity, int boton)` runs the whole Cancel-then-Ok sequence for a given button id. I'm passing the button id rather than subclassing per screen because that id is the only thing that varies. Parameterising the tests wouldn't work, because what each test checks afterwards really does differ: the Ouija one looks for the title animation after `corre(500)`, Eleccion for `boton3_eleccion` after `corre(1500)`. Those tails stay in each test.

`Anfitrion` will need the `AlertDialog` and `ShadowAlertDialog` imports, plus `assertFalse` and `assertNull`. The Ouija and Eleccion tests can drop those imports, though I still need to check whether anything else in them uses them. The Ouija test now gains the stricter Cancel check, so if Ouija's Cancel path wrongly clears the stored flag, the test will fail as it should. Using the 3/1/1/3 seed everywhere is fine, since the test only asserts that every counter ends at 0.